On the listening page, the "全部" link breaks once the download list has been empty. After the empty text "还没有下载记录" appears, later refreshes with more than 6 downloads still show that text, and tapping it does nothing. Also, a delayed reload from a pull-to-refresh can still run after the page is left. The link should recover, and nothing should run once the page is paused.

In updateDownLoad, the zero-jobs branch sets the empty text and calls setOnClickListener(null). That throws away the link's listener for good. The more-than-6 branch only makes the link visible again. It never restores the "全部" text or the click, so one empty state leaves a dead link with the wrong label. I'd rather not copy the listener setup into this method. Instead the empty branch turns off clickability and keeps the listener. The more-than-6 branch sets "全部" and turns clickability back on. The 1-to-6 branch keeps hiding the link, and the grid still gets the full list.

onPause removes only mUpdateTimeTask. The delayed reload that onRefresh posts on mHandler can still fire after the fragment is paused. Calling removeCallbacksAndMessages(null) clears every pending post on that handler, which is fine because initData reads the downloads again on resume. Probably nothing else needs to stay queued across a pause, but that is worth checking. A test should check that leaving the page right after ticking a download goes on to the next section and that the download is gone. It should also check that the link's text and clickability are right after going from zero jobs to more than 6.